The Google connect request class is hard to read and maintain because it is written against types and methods with unclear short names: it extends k_2, overrides e, p, j and l, and reads a field called c. Nobody can tell at a glance which method delivers results, which parses the response, or which supplies headers and form fields. I want this request, and the other request classes beside it, written against the plain public Volley networking API, so the code says what it does. The headers, form fields and listener hand-off should stay the same.

Today ServiceGoogleRequest extends k_2. It keeps a listener typed as m_2.b_2<LoginResult> and overrides four one-letter methods. From their bodies, e hands the parsed object to the listener's a method. p takes an i_2, reads the header map from its c field, looks for the first rack.session cookie and builds a LoginResult with a cache entry from k1.d_2.a. j returns the Cookie and User-Agent headers, and l returns the form fields. The behaviour is all there, but the names hide which framework hook each method fills.

These roles match Volley's Request exactly: deliverResponse, parseNetworkResponse, getHeaders and getParams, with NetworkResponse.headers, Response.Listener.onResponse, HttpHeaderParser.parseCacheHeaders and Response.success. So I'll extend com.android.volley.Request and use those names. I'll swap the `new m_2<>(result, entry)` construction for Response.success(loginResult, entry). Keeping the unclear names and adding comments would leave every future reader translating by hand, so I'm not doing that.

This can't be done for one file alone. GoogleSignInRequest has the same shape and gets the same treatment. UserAgentRequest moves onto StringRequest, and its user-agent suffix becomes a plain string concatenation. RefindActivity holds the queue these requests go into, so its field becomes a Volley RequestQueue. The constructor here still takes the project's own GoogleConnectedListener and GoogleConnectErrorListener and passes them up. Those types probably need a look, to confirm they now implement Response.Listener and Response.ErrorListener. The other files that change alongside need checking too, so nothing still refers to the old names.

The main risk is the override names. Only deliverResponse carries @Override. If I mistype getHeaders or getParams, it compiles as an unrelated method, and Volley quietly sends its default empty headers and params. A missing header would mean the rack.session cookie and User-Agent never go out. Adding @Override to all of them would make the compiler catch that. The raw Request superclass means deliverResponse still takes Object and casts to LoginResult, which is fine as long as parseNetworkResponse only ever yields LoginResult. I'm leaving the cookie-matching loop and the rest of parsing logic alone; that isn't what this task is about.

A test should pin down a few things. getHeaders must return "rack.session=" plus the session cookie, and the user agent unchanged. getParams must include client=android and client_version=4.4.14 with the credential as given. deliverResponse must pass the same LoginResult to onResponse. When the response has a rack.session Set-Cookie, parseNetworkResponse must return a successful Response whose result is a LoginResult. Running one request through a real or fake RequestQueue would also show that the overrides are really being called.